Null-parameter checks in this code call an unclear helper, imported either as mm.Intrinsics or as mm.k_2, through a one-letter method f. Readers cannot tell what the call does. Every such check should use the standard Kotlin runtime intrinsic under its descriptive name, so the intent is obvious and consistent everywhere.

Today ContactsEmptyState calls Intrinsics.f(myUsername, "myUsername") through an import of mm.Intrinsics. Elsewhere the same kind of check appears as mm.k_2.f or k_2.f. Each call site passes the value and its parameter name, which is the shape of Kotlin's checkNotNullParameter. The helper's name says nothing about this, and having two spellings for one job makes the code harder to follow. I'll point the import at kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments, in the same place, before the composer group starts. I'll also update the KDoc sentence that names the check.

I'm not adding a local wrapper. That would just be a third name for one behaviour. I'm not dropping the check either, because a null myUsername would still reach the composer.

The other call sites need the same rewrite. Where k_2 was referenced by its full name, each file also needs a new import. Files that still import mm.j_2 keep that import. mm itself probably still has other users, so I'm leaving it alone. A test should pin down that passing null fails at once with the parameter name in the error, before any composition work.